State holders in EquipmentViewModel, and in the other view models and repositories, are built through the in-house StateFlowFactory helper. Each call goes through its own names: create, wrap or of. They should use the standard kotlinx.coroutines mutable state flow directly, so the code reads as plain, idiomatic coroutines code.

In EquipmentViewModel's init block, three private holders are built through StateFlowFactory.create. These are _zoomLevel starting at 1.0f, _selectedItem starting at null, and _equipmentInfo starting at the restored initialInfo. Each one is then exposed via FlowUtils.asReadOnly. The factory adds nothing I rely on here. Across the codebase it goes by several names (create, wrap, of) for what is probably just a mutable state flow with an initial value, which makes the code harder to follow. I'll construct each holder with MutableStateFlow from kotlinx.coroutines.flow and import it.

I'll leave the FlowUtils.asReadOnly wrappers, the restore logic and the launch call as they are, so the public surface should stay the same. Other call sites need the same swap. Kotlin files use MutableStateFlow, Java files use StateFlowKt.MutableStateFlow, and any unused StateFlowFactory import should be dropped. I still need to check whether _selectedItem's declared type accepts the inferred type of MutableStateFlow(null). A test should confirm that zoomLevel starts at 1.0f, selectedItem starts at null and equipmentInfo starts at initialInfo, and that updates still reach collectors.